The home page and tutorial adapters refer to the activity type and the banner library's base classes through short, unclear names such as d_2, b_2 and a_2. They also call terse methods such as a(...) and b(...). This makes the holders and delegates hard to read and hard to maintain. They should use the real AppCompatActivity and the banner library's named base classes and methods, with behaviour unchanged.

CategoryViewHolder extends b_2 parameterised on a list of CategoryDataModel. It stores a d_2 as its activity and looks up its nested RecyclerView with a(R.id.recycleList). Because of these unclear names, nobody can tell from the code that the holder is a banner-view holder or that the activity is an AppCompatActivity. I want these classes written against the real types. The holder should extend com.zhpan.bannerview.BaseViewHolder, take an AppCompatActivity, and call findView for the view lookup.

Renaming only this file won't compile. The change has to cover the whole group together. CategoryDelegate and TutorialDelegate switch to BaseBannerAdapter with onBind, createViewHolder and getLayoutId. TutorialViewHolder gets the same treatment as this holder. MainCategoryAdapter and TinyCategoryAdapter take AppCompatActivity, and the call sites that build them probably need a look too. TutorialViewHolder also loads images through ApiClient2's shared instance, and that accessor needs its current name, getInstance. The bind logic stays as it is: first bind creates the adapter, later binds swap data. A test should pin that a recycled holder reuses its TinyCategoryAdapter. It should also check that the banner still inflates main_page_category_column for every position.